NetworkUtil.getNewHttpClient hands out a client type that the rest of the app is moving away from. Callers such as the OTA update checks and downloads now expect OkHttp's client. The factory should return an OkHttpClient with the same behaviour so those callers compile and keep working.

Today getNewHttpClient imports http.HttpClient and builds it through HttpClient.HttpClientBuilder. It turns on followRedirects, followSslRedirects and retryOnConnectionFailure. The javadoc says the client is restricted to TLS 1.2 and a fixed set of cipher suites. Elsewhere the project is switching to okhttp3.OkHttpClient: OTAUpdate now declares its clients as OkHttpClient, and the Dagger factories take Provider<OkHttpClient>. So this helper has to return the same type or those call sites will not compile.

OkHttpClient.Builder offers the same followRedirects, followSslRedirects and retryOnConnectionFailure methods, so I can keep the chain and change only the import, the return type, the builder and the javadoc. Any later builder calls, such as timeouts and TLS setup, still need a look to confirm the names match OkHttp's, since timeout became callTimeout in another caller. A test should check that the returned client reports redirects, SSL redirects and retries as enabled. It should also check that its connection specs are still limited to TLS 1.2 and the chosen cipher suites.